Several popups and pager adapters size their views with bare numbers such as -1 and -2 and rely on comments to explain that these mean "match parent" or "wrap content". Readers have to decode the magic numbers, and the comments can drift from the code. The goal is for every such width and height to say what it means at the call site, with the behaviour unchanged and the explanatory comments trimmed to whatever is still useful.

In PhotoPickerActivity, the preview popup and the folder popup are each built with a PopupWindow whose width is -1. Their heights are computed from ConstantValues.secondInt minus some offsets, and the trailing true makes them focusable. A comment beside the preview popup explains that -1 means MATCH_PARENT. The same pattern repeats in PersonalInfoActivity's gender and skin popups, in ImageEyePopupWindow's constructor, and in the addView calls of the image pager adapters. PhotoPagerAdapter also passes -2 for WRAP_CONTENT. PrivateLetterAdapter already uses the named constant, though its comment still mentions -1.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are exactly -1 and -2, so the runtime result is identical. I prefer these over a project-local constant because they are the framework's own names and every Android reader recognises them. This file needs an import of android.view.ViewGroup, and so do PersonalInfoActivity and ImageEyePopupWindow. I should check that the pager adapters already import it, since they take a ViewGroup container. Once the constants speak for themselves, I cut the comments down. I keep the note that the trailing true makes the popup focusable, and the note explaining the 100 dp plus 50 dp height, because those say something the code does not.

The computed heights stay exactly as they are. Only the width argument changes. Nothing should change in behaviour, so a test only needs to pin down that the preview and folder popups still report a width of MATCH_PARENT, the same heights as before, and are still focusable.